The push token provider still builds its single-result source through a cryptic factory call and an emitter type with an unclear name. As the project moves off these odd aliases toward standard, readable APIs, this code should use the library's named factory and emitter type. That way it stays readable and keeps compiling, while the behaviour remains exactly the same.

Today PushTokenProvider.produce returns an s_2 of NotificationModel.TokenData. createTokenObservable builds it with s_2.e, passing the emitter to fetchToken, then subscribes and observes on Schedulers.io(). fetchToken takes its emitter as t_2 and asks FirebaseMessaging for the token. On success it hands back the token with FIREBASE as provider; on failure it passes along the task's exception. The names e and t_2 say nothing about what they are. The other changes in this batch move toward plainer APIs, for example Either.map and Success/Failure in place of mapSuspend and Right/Left, so I'm doing the same here.

I'll keep the s_2 return type, because ResultProducer's produce contract probably depends on it, and changing that would spread further than needed. Only the factory call changes, to s_2.create, and fetchToken now takes io.reactivex's SingleEmitter, which means the t_2 import goes. I still need to confirm that s_2 really exposes create and that its emitter is SingleEmitter. A test should check two things: a successful token fetch emits exactly one TokenData with the FIREBASE provider, and a failed fetch surfaces the task's exception as an error.